The SKU table class is hard to read and easy to break because it is full of bare numbers. Calls to getSKUsId pass a literal 3 as the mode, and one call reuses the "select only empty" selection constant as a mode value. The brand, flavour, size and category filters are matched against 128, 32, 64 and 16, and res_skip is compared with 1. The project already names these values in the classes that own them, so this class should use those names. Behaviour must stay exactly the same, so that anyone reading the SKU class can tell what each argument and each case means.

In listOfCategories, getSKUsId is called three times for each id list: once for all SKUs, once for count-filled SKUs, and once for OOS-filled SKUs. The same three calls are repeated in the addWithoutListOfIdOfSKU branch. The third argument is the mode. For "all" and "OOS-filled" it is the literal 3. For "count-filled" it is SKU.SELECT_ONLY_EMPTY, whose value is 0. That constant is a selection mode, which really belongs in the fourth argument, so using it as the mode only works because the numbers happen to match. The Javadoc on the selection constants even admits this: it says 0, 1 and 2 are also passed as the mode next to the literal 3, and that this is why they cannot be renumbered. getIdForFilterType and checkFilter switch on the raw masks 128, 32, 64 and 16. Further down, report.res_skip is compared with 1.

The mode values mean measurement kinds, and the performance code already names them. Performance.MODE_FILL should replace the 3, and Performance.MODE_COUNTING should replace the misused SELECT_ONLY_EMPTY. I still need to confirm that MODE_FILL is 3 and MODE_COUNTING is 0, or the count-filled query will change. In the same way, CustomList already defines MASK_FILTER_BRAND, MASK_FILTER_FLAVOUR, MASK_FILTER_SIZE and MASK_FILTER_CATEGORY, and Report defines RES_SKIP_YES. Each of these needs checking against 128, 32, 64, 16 and 1.

I prefer these existing constants to new ones declared inside SKU. Copies in SKU would drift away from the originals and would add more coupling on raw numbers. This requires importing CustomList and Performance. Once SELECT_ONLY_EMPTY is no longer used as a mode, the Javadoc should stop claiming the constants double as mode values. It should say only that the DAO compares them as the literals 0, 1 and 2, which is still a valid reason not to renumber them.

Both switch statements now use the CustomList masks as case labels. Java only accepts compile-time constants there, so those masks have to be static final ints with constant initializers. If any of them is computed at runtime or is boxed, this will not compile. The four masks must also be distinct, or the switch will fail on a duplicate label. The filter map passed to checkFilter is keyed by these same mask values, so whoever builds it keeps working as long as the numbers match. While I am in checkFilter I will rename the parameter from brandItems_s to __filter_map, because the map holds every filter type, not only brands. It is an internal name, so no caller changes. In listOfCategories I will drop the temporary result variable and return listOfSKUcategory directly.

Nothing else in the project needs to change, because every name I rely on already exists. The OOS-filled rule stays the same: when res_skip equals the named "yes" value, every SKU is marked as OOS-filled. Otherwise the stored data decides.

A test should fix the behaviour, not the spelling. For a report with known data, listOfCategories should give the same countFilled and oosFilled flags per SKU as it does today, including with res_skip set. getIdForFilterType should return brand_id, flavour_id, size_id and category_id for their masks, and null for any other value. checkFilter should reject a SKU when any filter in the map does not match its id and accept it when all of them match. It should also accept a null map.